A charger that was connected over Bluetooth and is known only by its Bluetooth name, with no charger id, cannot be reconnected after a session ends. Disconnecting it may also leave it unreleased. Both reconnection and disconnection should work when only the Bluetooth name is stored.

Today `canReconnect` returns true only when the state is `ChargerConnectedBy.None`, a `chargerId` is stored, and `isChargerConnecting` is false. A `None` state kept after a Bluetooth session may hold only a `bluetoothName`, so reconnection is refused even though the details needed are there. The disconnect path has the same bias: it decides whether anything needs releasing with `isChargerConnected(chargerConnected.chargerId)`. A charger with no id therefore probably never reaches `connectedDataSource?.disconnect(...)`, and `connectedDataSource` is never cleared.

I'll let `canReconnect` accept either identifier and keep the not-connecting guard. For disconnect, I'll check the whole connection state through `isAlreadyConnected(chargerConnected)` rather than the id alone. I still need to confirm that this helper recognises name-only connections. A second disconnect call should stay a no-op. Tests should pin down that a `None` state with only a name can reconnect, that a `None` state with neither identifier cannot, and that disconnecting a name-only charger releases the data source.